On Linux and macOS, and whenever the program sits in a folder whose path contains spaces or other special characters, the login screen's background picture and login icon fail to show. They should load correctly from config/img on every platform and from any install location.

Today the login window builds each image URL by hand. It takes "file:/", then the current working path from Util.getCurrentPath(), then File.separator, then the relative name. On a Unix-style absolute path such as /home/user this gives "file://home/user/...", so "home" is read as a host. On Windows the result mixes backslashes with forward slashes. Spaces and non-ASCII characters are never percent-encoded. Any of these can leave the image unloaded.

I'll build a File from the current path plus the relative name and let toURI() produce the URL. That handles separators, encoding and the leading slashes on every OS, which is better than patching the string with more prefixes or replace calls. The same hand-built "file:/" pattern also needs fixing in the install screen, the main window header, the picture icon, the message popup, web font loading, the help manual and Util.getFXPath. A test should check that a path containing spaces, on a Unix-style root, gives a well-formed file URI and an Image that loads without error.